The order selection setter on `Orden` is spelled `setSeleccionadaa`, with a doubled "a". It does not match its getter `isSeleccionada` or the item-level `setSeleccionado`. This makes the API awkward to find, autocomplete and read, and it keeps spreading to every caller. The setter should carry the correct name, `setSeleccionada`, and all callers should use it. Selection behaviour must stay exactly as it is today.

Today `Orden.setSeleccionadaa` stores the new flag and, according to its Javadoc, returns the previous value of `seleccionada`. Callers rely on that return value. In this grid adapter, both in the single-item toggle and in the select-all and deselect-all branches, the return value goes straight into `mainActivity.cambioSeleccionOrden` as its first argument, next to `isSeleccionada()`, so the activity can tell whether the flag actually flipped. The only problem is the name, and it is a plain rename. I will not add a correctly named alias that delegates to the old one, because that leaves two entry points for the same state, and the typo would survive indefinitely. I will also keep the return type and the "return old value" contract unchanged, because every call site in the adapter depends on it.

Because this is a rename of a public method, every caller has to move at the same time or the build breaks. That means the four call sites here, the declaration and the internal self-call in `Orden`, the toggle in `ViewHolderOrdenItemAux`, the two calls in `ViewHolderOrden`, and the several `o.setSeleccionadaa(false)` calls in `MainActivityPopApp`. Searching the project for the old name afterwards should return nothing. A test worth having checks that `setSeleccionada(true)` on an unselected order returns false and leaves `isSeleccionada()` true, that a second identical call returns true, and that the same holds for clearing the flag.